On the personal-center screen, tapping several entries does nothing: the membership card, the daily sign-in entry, the wallet, the card-coin balance and "my recruitment". The layout these entries come from uses different view IDs from the ones the click handler checks, so those taps are dropped. Each entry should open its page again, and membership and recruitment taps should again log their click events.

In FragmentManagerTwoCrane, onClick switches on view.getId() and compares it against R.id.cl_hy, R.id.cl_hy_center, R.id.cl_ll_qianbao, R.id.cl_ll_jifen and R.id.cl_mine_recruitment. The layout this fragment now inflates probably names those views cl_huiyuan, tv_center, ll_qianbao, ll_jifen and cl_Recruitment. If so, none of the cases match and the taps fall through silently. The fix is to point each case at the ID the layout actually uses: membership opens openMemberCenter and logs Personal_Vip_Click, sign-in calls RouterManager.startToDaySign, wallet calls startToWallet, card coins call startToMyCardCoin, and recruitment starts MyRecruitmentThreeActivity and logs Personal_Recruit_Click. I am keeping the ID names the layout already uses rather than renaming views in the XML, because other screens may share the layout or reference those IDs.

The case labels alone are not enough. Wherever the fragment binds views and calls setOnClickListener(this), the same IDs have to be used. I still need to check that binding code, and also any other class that looks up the old IDs. If the old IDs stop existing in any layout, the R references stop compiling, which helps catch leftovers. A test should tap each of the five entries and check that the right screen or router call fires, and that the two logging calls happen with their event names unchanged.